API status codes such as 610, 412, 111, 414, 201, 104, 417 and 418 are compared as bare numbers in many view models and fragments. No one can tell what a code means without looking it up, and the same values are repeated across files. The codes should have named, shared definitions so the checks read clearly and stay consistent.

In AdDetailFragmentViewModel the result handler checks for `result.code == 610`. It treats a failure that still carries a non-empty advertisements list as a loaded ad, taking the first advertisement as `adDetail`. The number 610 shows up again in ThreadDetailFragmentViewModel for the same idea. Other bare numbers are scattered across files: 412 and 111 in thread handling, 414 in ad editing, 201 for reporters, 104 for thread creation, and 417 and 418 for SMS verification. The comments explain some of these, but the code itself does not.

I'll put named constants in a shared `ApiCodes` holder in the rest package and replace each literal at its call site. For this file that means importing `ApiCodes` and comparing against `STATUS_EMPTY_RESULT`. The switch cases in PhoneVerificationFragmentViewModel need compile-time constants, so the values must be constant ints. Enums or wrappers would not work there. Behaviour must not change, so each constant has to keep the exact value of the literal it replaces. A simple test should assert those values.